Adding a book from the book city detail screen has several problems. After the book is added, the shelf is always redrawn as a grid, even when the user has chosen list style. The chapter-update path crashes when the server response has no chapters array. A book whose chapter list is empty still gets added to the shelf. The add should respect the saved shelf style, handle missing or empty chapter data without crashing, and reject books that have no chapters.

Right now, after `dbm.addToShelf(dbBean)` the code calls `ShowGridStyle(getBookfromDB())`. That forces grid layout no matter which style the user has saved. The sibling activity `BookCityActivity` has the same call. In both places I'll route through `AddBookToBookCity()`, which redraws the shelf in the saved style, so the two screens behave the same. I'm not patching each call site with its own style check, because then every call has to repeat that check.

The add path already treats a null `chapters` array as incomplete and shows the "该书章节不全" toast. An empty array still gets through, though, and adds a book with zero chapters. I'll extend that condition to `array != null && array.length() > 0`. The update path compares `array.length()` to `old_chapters_read_count` with no null check, so a response without `chapters` throws a NullPointerException. I'll add the null guard there and in `BookCityActivity`'s `arry.length() > old_size` check. The loop still saves every chapter from index 0, not only the new ones, and I'm leaving that as it is.

Separately, the executor used in the earlier block is never shut down. Calling `executor.shutdown()` after the tasks are submitted lets its threads end once the work is done.

Tests should check four things: the saved list style survives adding a book; an empty chapters array gives the toast and no shelf entry; a missing chapters array on update doesn't crash; and a normal add still works.